On the institutions screen, the included no-data and plan-warning sections do not hand their rebinds and pending-binding work to the screen binding that contains them. Updates can therefore run out of step with the rest of the screen. The screen binding and its no-data slot need to take part in the same include-aware binding scheme that the bank institutions screen already uses.

AbstractInstitutionsScreenBinding extends ViewDataBinding directly and types its no-data include as InstitutionsNoDataBinding. The bank institutions binding already links each include back to itself through the field j, so requestRebind and executePendingBindings on an include go up to the parent. When j is null, they fall back to the normal path. That link only works between bindings of the l_2 type. The reason for that name is unclear, but j is declared as l_2, so a parent that is a plain ViewDataBinding cannot be stored there. I am moving the abstract screen binding onto l_2 so a concrete subclass can assign itself as j. I am typing noDataBinding as WarningBaseBinding, which is now an l_2 and has a settable j. AbstractWarningBinding moves to l_2 as well. The constructor signature keeps its shape, and the call to super with 3 local fields stays.

Some things still need a look. ErrorStateBaseBinding probably also has to become an l_2 so the list include can be linked. The concrete subclass must cast the no-data slot to WarningBaseBinding, and the inflated include has to really be one, or the cast fails at runtime. A test should build the screen and check that each include's j points to the screen. It should also check that a rebind requested on an include reaches the screen, and that a screen with no parent still rebinds by itself.